Table cells in the themed table, including the icon cell with name, tag, value and status icons and the plain and converter-based text cells, offer no way to choose how their text is smoothed, for example grey-scale versus LCD. Text can look blurry or mismatched against the rest of the UI. Callers need to set a font smoothing type per cell and have it stick. Leaving it unset should keep today's rendering.

Right now StyledTableCell, like the other themed cells, sets fonts, colours and icon backgrounds, but never touches the smoothing of its rendered text. The Text nodes come from the skin, not from the cell. They can be created or replaced as the skin lays out, so setting smoothing on them once would probably not last. The file already imports FontSmoothingType, yet nothing exposes it to callers.

I'll keep a nullable field with a setter that calls requestLayout. I'll also override layoutChildren so that after super has run, it finds the nodes matching ".text" with lookupAll and applies the type to each one that is a Text. Doing this on every layout catches skin-created nodes whenever they appear. Null means hands off, so existing cells behave exactly as before. ThemedTableCell and ThemedTableCellWithConverter need the same addition. A test should check that after a layout pass every Text in the cell carries the chosen type, and that a null setting leaves their smoothing untouched.